The sales order input screen's handlers need the rate type label, the second tax (PPN) group and the sales tax label. The screen's binding gives them no way to reach these views. The handlers should be able to update the rate text and toggle the PPN group's visibility through the binding.

Right now FragmentSalesOrderInputBinding exposes only the views passed into its constructor, such as the groupFirst through groupFourth groups. The input callbacks, for example SalesOrderInputCallback2, set the rate type text and show or hide the PPN group depending on p1 and the taxable flag. Because the binding has no fields for those views, those calls have nothing to land on. I'll add public final fields for tvValueRate, viewGroupPpnMore and textTaxSales. I'll fill them in the constructor with findViewById on _root, using the salesorder module's R ids. I'm not widening the constructor signature, because that would ripple into every generated or manual caller. The delivery order detail binding takes the same pattern for its creator placeholder, empty history note and note line.

There is one edge case. findViewById returns null if the layout lacks one of these ids, so the fields are probably nullable in practice. The callbacks also need to dereference fragment.binding with !!, since that property is nullable. A test should inflate the layout and assert that all three fields are non-null. It should also check that the PPN group's visibility follows the combined condition.